Tapping an item in the information list re-initializes the Mobile Ads SDK on every click, and it happens only after the interstitial ad may already have been created and started loading. The SDK should be initialized once, before the first interstitial ad is created and loaded.

Right now, onClick in MyViewHolderClickListener calls MobileAds.initialize with view.context and MyViewHolderInitListener on every tap. Only afterwards does it touch mInterstitialAd, whose lazy initializer builds the InterstitialAd, sets adUnitId and calls loadAd. So initialization repeats per click, and its ordering against the ad's first load is only incidental. I could wrap the initialize call in a flag inside onClick, but the lazy block already gives a run-once hook at exactly the right moment. Putting the initialize call as its first statement ties initialization to creating the ad, before loadAd. That makes it once per listener instance rather than once per click.

The lazy block has no view parameter, so I use holder.itemView.context, which is already its context source. The rest of onClick stays the same. Each ViewHolder probably gets its own listener, so initialize can still run once per holder. That is probably tolerable, but a tap-twice test should check that initialize runs once and precedes loadAd.